The status list fragment builds its `StoryAdapter` in two places: once when the view is created, where the native ad may be mixed into the list, and again in `filterStatuses`. In both places the adapter sits in a local called `adap2`. The name says nothing about what the variable holds, and the stray "2" suggests a second adapter that does not exist. Readers have to trace the code to see it is just the adapter for the status list. The local should have a clear, descriptive name, with no change in behaviour, so the adapter setup and filtering code reads plainly.

Today, on view creation, the fragment applies the background. If a native ad is available, it wraps `this.statuses` through `shareUtils.insertAdsForClass` with `AdType.NATIVE_AD_MEDIUM` and builds a `StoryAdapter` from the result. Otherwise it builds the adapter from the plain list. In either case it calls `attachListeners` and sets the adapter on the list view. `filterStatuses` follows the same pattern: it builds the adapter from either a filtered list or the full list, attaches listeners, sets it, then fetches the adapter back and re-notifies it. Both methods hold the adapter in a local named `adap2`. That name is the whole problem: it is opaque and hints at a nonexistent sibling.

I will rename the local to `statusAdapter` in both methods. That ties it to the status list, and it matches the naming I am using for the title fragment's `titleAdapter`. Reusing a neutral name like `adapter` is a poor choice. `filterStatuses` already declares a `RecyclerView.Adapter adapter` for the re-notify step, so two "adapter" names in one method would blur which is which, or would clash outright. Folding the two construction branches into one expression would also tidy things, but it mixes a restructure into what should be a pure rename, so I will leave the branching alone.

The edge cases are just making sure every use is covered: the declaration, both branch assignments, the `attachListeners` call and the `setAdapter` call, in each of the two methods. A missed use will not compile, so the compiler catches it. The behaviour stays the same. The ad is still inserted only on creation, not after filtering, and the existing comments about that stay true. The same cleanup applies in the other places I am touching. In the titles fragment, `adap2` becomes `titleAdapter`. In `FlashCardDialog`, the unclear `_w` becomes `entry`.

No new test is really needed, because this is a rename with no logic change. If there is existing coverage, it should still confirm two things: the list view ends up with a `StoryAdapter` built from the ad-augmented list when an ad is present, and filtering swaps in an adapter over the matching items, or over the full list for null or empty text.